The selection form's event handler refers to names that no longer line up with the rest of the selection code. It passes the delete-in-progress flag under one name and the status-change and reset-to-pending options under other names, while the form state and the two requesters probably declare different ones. Until this is fixed, the module probably won't build, and the delete, status-change and reset-to-pending flows can't be trusted. The handler should use the names the state and requesters declare, and its behaviour should stay exactly as it is now.

Right now the handler turns the delete lifecycle into form state. On Started it copies a Loaded state with isDeleting set to true. On Success and Error it clears the flag. Success also emits DeletedUiModel, and Error adds an ErrorDialogUiModel only when the message is non-null. On UpdateStatusConfirmed it calls selectionStatusRequester.start with newStatus, shouldNotifyOwner and shouldUpdateCostItems. On ResetToPendingConfirmed it calls selectionResetRequester.start with shouldUpdateCostItems. SelectionStatusRequester itself works with status, notifyOwner and updateCostItems, which suggests the names this handler uses are out of step with the declarations. The same likely holds for the Loaded state's delete flag, which probably goes by isDeleteInProgress.

I could rename the declarations to match this handler, but the requester and other code already use the newer names, so the cheaper and consistent fix is to update the call sites here. That means using isDeleteInProgress in all three copy calls, fixing the two doc comments that name the flag, and passing status, notifyOwner and updateCostItems to the two requesters. These are named arguments, so the values are unchanged and only the labels move. I still need to check the reset requester's start signature and any other readers of the delete flag, such as renderers or tests, because they have to use the same name.

The behaviour stays exactly the same. A state that is not Loaded still passes through unchanged, so no flag gets set before the form loads. An Error with a null message still emits only the state update. Tests should pin down that Started sets isDeleteInProgress to true. They should check that Success clears it and emits DeletedUiModel, and that Error clears it and adds a dialog only when a message is present. They should also check that the confirmed status and reset events hand the event's status, notifyOwner and updateCostItems values to the requesters untouched.